In the all-shops list, a shop found when no current position is known shows "null kms" as its distance. It should show no distance text at all in that case. Shops that do have a distance should still read like "2.4 kms".

In onBindViewHolder, ListAllShopsAdapter sets txtdistance to album.getDistance() + " kms". If no current location is available, the shop data probably carries no distance, so getDistance() returns null. The string concatenation then turns that into the literal text "null kms" in the row. Because the concatenation can produce "null kms", getDistance() presumably returns an object such as String or Double rather than a primitive.

The fix I want is small and local. I check for null at bind time and set an empty string in that case, and otherwise keep the existing "value + kms" format. I prefer this to hiding the TextView. Hiding it would need a matching setVisibility call on every bind so that recycled rows don't stay hidden. Setting the text on every bind already resets recycled rows on its own.

A test should bind one shop with a null distance and check that the distance text is empty. It should also bind one shop with a distance such as 2.4 and check that it reads "2.4 kms".